Fragments get the navigation view model by calling a getter method, getNavVM(), at every navigation point, which is clunky next to ordinary Kotlin property access. Navigation call sites should read the shared navigation view model as a property instead, consistently across the fragments.

In WidgetTabFragment, the settings button click calls getNavVM().navigate with the action to the setting fragment. The collection entry does the same with the action to MyWidgetFragment, but only inside the callback that AdManager.instance.showInterAd runs for the INTER_COLLECTION placement. MyWidgetPageFragment.widgetPinned does likewise. The accessor probably lives in a shared base fragment. I want callers to read navVM as a Kotlin property. The base class probably needs to expose it that way, likely a lazily resolved val. Every other fragment that still calls getNavVM() has to move over in the same change, or those fragments stop compiling.

Behaviour must not change. The directions passed stay the same. The MyWidget navigation must still run only from the ad callback and never straight from the click, so I leave that wrapping as it is. A lazy property must resolve to the same instance the getter returned. That probably means it is scoped to the activity or the nav graph, and I still need to check which. A test should confirm that tapping settings navigates to the setting fragment. It should also confirm that the MyWidget navigation happens only after the ad callback fires.